Every screen calls GuidedTour with different argument names for the same things: title, body, icon, visibility, viewed and close callbacks, step counter, spacing. The call sites have drifted apart. Unify the API so that every guided-tour call site uses one consistent set of names and keeps its current behaviour.

In the ProposedCard call I pass the image as `image`, the visibility check as `shouldShow`, the callbacks as `onImpression` and `onDismissed`, the step as `stepNumber`, and the spacing as `evenPadding`. Other screens use different names for the same slots: `visible`, `isTourVisible`, `onNext`, `onCtaClicked`, `maxHeight`, `ctaSpace`, and so on. The GuidedTour composable already documents `showBalloon`, and it uses `verticalMargin`, `icon` and `onClose`. That makes it the natural source of truth for the names. It also needs `currentStep` and `totalSteps` with defaults of 1, forwarded to TourContent, so the step counter can be shown when a tour has more than one step.

Here I rename the arguments to `icon`, `showBalloon`, `onViewed`, `onClose`, `currentStep` and `verticalMargin`, keeping every value as it is. The condition `confirmation?.shiftId == shift.shiftId` is still what hides the balloon when no confirmation is pending, so the empty title and the zero steps are never shown. Every other call site and the TourContent parameters have to move together. A compile-only check is probably not enough. A UI test should confirm that the balloon still appears only for the matching shift and that closing it invokes onShiftConfirmationTourClose.